The profile edit screen still uses the old imaging package for bitmap decoding. Other screens are moving onto the consolidated bitmap decoder with its own method names. This screen needs to move onto the shared decoder so there is one decoding library and the build stays consistent.

Right now PersonalProfileEditFragment imports BitmapDecoder and BitmapResult from the imaging package. It scales the picked image with decodeScaled and checks isValid before re-encoding it as JPEG. The neighbouring code is moving to the bitmap package. There, decoding from a Uri with a target width and height is called decode, and results expose isSuccess. Another saver is to call decode with context, uri, width and height, then check isSuccess. The profile fragment should follow the same shape and not keep a separate wrapper around the old names.

The change here is two import lines, the call, and the result check. Behaviour has to stay the same. On an unsuccessful result the method still returns decodedByte early, and the outputWidth and outputHeight targets are unchanged. I still need to confirm that decode's scaling matches what decodeScaled did, so the 640x640 output does not shift. Any other references to the imaging package elsewhere in the project also need checking. A test should confirm that a valid image Uri yields JPEG bytes at the target size, and that a failed decode returns the early value.